The view-visibility and toast helpers used all over the app have meaningless names: callers write y_2.t to hide a view and y_2.K to show one, and x_2.E0 to show a toast. On top of that, these helpers live in the billing client's package even though they have nothing to do with billing. As a result, every call site in the unlock fragment, wallpaper detail, DIY theme screen and click listeners has to be looked up before it can be read. The helpers should have self-explanatory names in a sensible package, and behaviour should not change.

Right now the unlock fragment toggles its views through y_2.t and y_2.K. This covers the apply button versus the apply progress bar, the lock versus unlock groups in refreshStateViews, and the unlock button versus the loading bar. The helper file shows that t sets a view to GONE and K sets it to VISIBLE. The names don't say that, so anyone reading refreshStateViews has to remember which letter hides. The helpers also sit in com.android.billingclient.api, which suggests a billing dependency that doesn't exist.

I'll move the helper file into a utils package and rename the objects and methods: y_2 becomes ViewUtils with hide and show, and x_2 becomes ToastUtils with show. Both methods keep @JvmStatic so Java callers, if any, still resolve. I considered switching every call to the existing View.hide() extension or to setting visibility directly, as some lines here already do. I'm not doing that because there is no matching show extension, and a plain rename keeps the edit mechanical and easy to review. The View.hide() extension has to be repointed at ViewUtils.hide.

Every importer of the old package has to change in the same step, or the build breaks. That includes the wallpaper detail fragment, the DIY complete activity, the click listeners and this fragment. I still need to grep for any other references to y_2, x_2 or the billingclient package. Semantics must be identical: hide sets GONE, never INVISIBLE, and show sets VISIBLE. A small test should pin that down by calling each helper on a view and checking the resulting visibility. The test should also confirm that refreshStateViews still shows lockGroup and hides unlockGroup when a pack is present, and the reverse when it isn't.